Across the mission list fragments, every call to `getRefreshableView()` on a pull-to-refresh list is wrapped in a redundant `(ListView)` cast. This is noise that linters flag. The calls should read cleanly with no casts and no change in footer or click behaviour.

In this fragment the footer is attached with `addFooterView`, and the click handler subtracts `getHeaderViewsCount()` to get `rePos`. Both calls go through `missionListView.getRefreshableView()`, cast each time to `ListView`. The call sites in the other fragments probably compile without the cast once it is dropped, which suggests the pull-to-refresh list already returns a `ListView` there. In that case the cast does nothing and only adds clutter and warnings. I'll check the return type before removing it here, since dropping the cast is only right if the method returns a `ListView`.

The cleanest fix is to drop the cast at each call site. I won't add a local variable or wrapper. The same pattern appears in the report, assign, inspection, material, maintenance and meter fragments, so they all change together. One `(MaterialApply)` element cast in the material fragment also looks redundant and goes too. Behaviour must stay the same. The footer must still be added before `setAdapter`, and the bounds check on `rePos` is untouched. A test should confirm that a tap on the footer or the header is still ignored and that the first item still maps to index 0.